Two Robolectric test classes each carry their own private copy of the same "advance the main looper in small steps until a condition holds" helper. The copies have already drifted apart in signature, sleep interval and early exit. The test suite should have one shared way to wait, with an explicit timeout, so the start-screen and splash tests behave the same and stay in step.

In the start-screens test, runUntil takes only a condition. It loops 150 times, and while the condition is false it sleeps 20 ms and then idles the main looper for 100 ms. That gives a fixed budget of about 15 seconds. Even after the condition becomes true it keeps iterating, just without doing anything. SplashActivityTest has its own private runUntil that takes a number of seconds. It loops seconds × 10 times, returns as soon as the condition holds, and idles first before sleeping 5 ms. Keeping two versions means any fix to one is missed in the other.

My plan is to move the splash version, which is the cleaner one because it has an explicit duration and exits early, into a package-level internal function in com.mellera.wanning. Both test classes will then import it and delete their private copies. The start-screens calls become runUntil(15) { ... }, which keeps the same 15-second ceiling. The real sleep per step drops from 20 ms to 5 ms, so the ping and download threads get less wall-clock time per step. That could matter if they depend on it, so I will rerun that test to confirm the dialog still shows and the result activity still starts in time. idle() stays as it is. The tests themselves are the check: each start screen must still end on the result page with its number, and the splash tests must still pass.